The page-curl controller misbehaves at the start of an aligned curl. The curl is reported with the wrong transition mode: a left curl is announced as a right curl and vice versa. The target point's height also comes from the wrong point. Curls should start in the correct direction and keep the finger's height.

When the controller is aligning, it picks an x target based on the direction. In the branch visible here, RIGHT gets -1 and otherwise 0. It then sets toPoint using its own previous y, so the target height is whatever toPoint last held, not where the touch began. The comment for normal mode says the target is the opposite edge "at the same height", which means the y should come from fromPoint. The aligning branch should follow that too. Otherwise a stale y from an earlier gesture leaks into the new curl.

The second problem is in the callback. After canTurn(direction) succeeds, onCurlStart maps Side.LEFT to CURL_RIGHT and RIGHT to CURL_LEFT. That is inverted, so listeners animate or prepare the wrong page. I'll map LEFT to CURL_LEFT and RIGHT to CURL_RIGHT. That matches the direction canTurn already approved.

Tests should check that an aligned LEFT curl reports CURL_LEFT and RIGHT reports CURL_RIGHT. They should also check that toPoint.y equals fromPoint.y after a second gesture that starts at a different height.